The networking and utility code carries misleading names. The VolleyHelper field in the request classes is called `call`, and several public methods have stray "2" suffixes such as `getString2`, `share2` and `dismiss2`. The code is hard to read. I want consistent, descriptive names with no change in behaviour.

ApiStringRequest holds its VolleyHelper in a field named `call`, which reads like a network call object rather than the helper that owns the context and callbacks. getHeaders also assigns UrlBuilder.getHeaders(call.context) to a local only to return it. The fix is a plain rename to `helper` in the field, the constructor parameter and its uses, plus returning the UrlBuilder result directly. Headers come from the same source, so behaviour stays identical. ApiJsonRequest and ApiErrorListener get the same rename so all three read the same. The other request classes get the same getHeaders cleanup.

The field is package-private and final, so any other class in the package reading `.call` on these objects must switch to `.helper`. I still need to grep for that. The renamed public methods and class (getString2, share2, dismiss2, FileUtils2) need every caller updated, or the build breaks. No new test is needed beyond the existing code compiling. A check that headers still match UrlBuilder.getHeaders for the helper's context would pin it down.